A Facebook native ad reports itself ready as soon as its object exists, even if its load failed, is still pending, or was destroyed. Callers can then try to show an ad that isn't there. Ready should mean loaded and still valid, so a failed native ad is never shown.

Right now FacebookNativeAd.isReady() just checks that nativeAd is non-null. loadAdvert creates the NativeAd before its load completes, so readiness turns true right away. It stays true after a failed load. It also stays true after load() calls destroy(), because destroy leaves the field set. Anything that trusts isReady() can therefore hand a holder to showNativeAdvert with an ad that never loaded. I could clear nativeAd on failure or destroy, but load() deliberately keeps the reference. It is simpler to ask the SDK object itself: ready means isAdLoaded and not isAdInvalidated, and a null field means false.

With that check, destroy makes isReady() false, so the comment in load() saying readiness doesn't change has to be corrected, and the class doc updated too. The test should force load failures, call loadAdvert, wait for the close event, then call showNativeAdvert into a FrameLayout. It should assert the holder gets no children and a failed event is reported.